The controls editor should work better for controller users. Away from the touchscreen view, it should show a card about the connected device's keys. It should also let sticks be bound. Key binding must keep labelling and accepting controller buttons correctly while this is reworked.

The key binding handler in `KeyBindingHandler` reads `GamepadDevices.keyCodes` to decide which codes count as gamepad buttons. It also treats source 257 as a plain keyboard. When a base name is found, it calls `launchBindOnce` with a label from `KeyNames.keyLabel(baseName, r5.v_2.d)`. The device rework probably splits that list so sticks can be handled on their own. The handler only cares about buttons, so it should read the button-only list, `buttonKeyCodes`, and not a broader one. The label call passes `r5.v_2.d` to a parameter that is probably now typed as a `Map`. An explicit `(java.util.Map)` cast there differs from how `SlotLambdas` passes the same value to `GamepadMapping.buttonLabel`, which it does without a cast.

The rest of the handler should stay as it is: the long-press callback, held time, the keyboard "can't read that key" message and the `code < 219` branch. A test should check three things. A gamepad button press still binds, with the same label as the RetroPad picture. A keyboard key that RetroArch can't read still shows the message. Stick inputs don't show up as button binds.